The data binding classes register their views in the static sViewsWithIds table using hard-coded integer resource ids, such as 2131296695 for the connect-progress screen. Those numbers only match the layouts as long as resource ids never shift. Any added, removed or renamed resource can silently break mapBindings, leaving views null or wired to the wrong slot. I want each table keyed by the named resource ids so the mapping follows the layouts automatically. Every view must keep exactly the slot it has today.

Right now ActivityDeviceConnectProgressBindingImpl fills sViewsWithIds with literal numbers for slots 5 through 20. Slots 3 and 4 are already keyed by android.R.id entries. The comment above the table says these keys must equal the ids in the layout, or mapBindings won't find the views. That guarantee rests entirely on the generated R values staying frozen. Some of the other binding classes already mix in R.id references, such as R.id.tb_toolbar and R.id.wifi_icon, which shows the named form works in this package.

The fix is to replace each literal with the matching R.id constant and leave every slot number alone. The slots feed the constructor casts and the count passed to mapBindings, so changing any of them would shift views. For this class that gives progressBar in slot 5, loading_box in slot 6, and so on up to change_button in slot 20. The main risk is pairing a literal with the wrong name, so I have to check each pair against the layout's ids rather than guess from neighbours. I should also check whether this file already imports the app's R. Several sibling classes need that import added, and FragmentWifiBleListBindingImpl also needs its sIncludes layout id switched to R.layout.fragment_ble_list.

The same sweep covers the other binding impls: login, wifi, QR, register, modify nick and list, and privacy content. That way no literal ids remain anywhere. Two tests should pin this down. The first is a build that fails if any named id is missing from its layout. The second is an instrumentation check that inflates each binding and asserts its id-mapped fields are non-null and of the expected view type.